The dialog factory methods, starting with LoadingDialog.newInstance, take their fragment manager as the unclearly named type androidx.fragment.app.h. That is hard to read and doesn't line up with the standard FragmentManager API. Callers should be able to pass an ordinary FragmentManager and have the signatures say plainly what they expect.

LoadingDialog.newInstance currently declares its parameter as the fully qualified androidx.fragment.app.h. It then hands it to setFragmentManager, which probably lives in SizedDialogFragment. The name tells a reader nothing, and it ties every caller to that odd type. I'll switch the parameter to FragmentManager and add the androidx.fragment.app.FragmentManager import. The body stays as it is: create the dialog, call setFragmentManager, return it.

One dialog on its own isn't enough. setFragmentManager in the base classes has to accept FragmentManager, or this won't compile, so the base classes still need a look. The other dialogs that use the same pattern need the same change: GiftDialog, RecordsDialog, ReportDialog, RoomTimeDialog, TimeConfirmDialog, TipDialog, GameInfoDialog, ConfirmDialog and GiftAnimationDialog. Call sites passing the old type need checking too. A test should confirm that newInstance with a real FragmentManager can show and dismiss the loading dialog.